The indicator parameter dialog no longer builds. It still calls the old settings methods for toggling, naming and reading parameter values, and the old key-suffix helper. The indicator settings class and the diagram key helper now use different names, and the rest of the technique diagram has moved to them. The dialog should build against the current API and behave exactly as before: same labels, value text, option selection, show/hide toggle and per-dialog key suffix. Until then, users cannot open or change indicator parameters.

Today ParamDialog builds one row per indicator parameter. It gets the title from getParamName(index) and the value text from getValue(index). It decides whether to draw the show/hide image, and how wide the title gets (80 or 105 ratio units), from isShowToggleable(index). It reads and flips line visibility through isShown and setShown. When the dialog is built, it takes its key suffix once from KeyBuilder.buildKey(), so all of its per-frequency keys share that suffix. None of those names match the settings API any more. IndicatorSettings now declares isVisible, setVisible and getValueString as its abstract accessors, and the fragment already imports DiagramKeys from the paramdialog package. So the problem is not logic but a stale call surface.

The fix is a rename at each call site, with the surrounding logic left alone. getValue becomes getValueString in the integer row, the decimal row and the option row, where the text is parsed with Integer.parseInt to find the checked radio button. isShown and setShown become isVisible and setVisible, both when the selected state of the toggle image is first set and in onClick, where the flipped value is written back and mirrored on the view. The label comes from getValueLabel, and the toggle check becomes isEditable. The suffix comes from DiagramKeys.buildKey(), still called once in the constructor.

I could add thin compatibility methods with the old names to IndicatorSettings instead, and leave the dialog untouched. But that keeps two vocabularies alive on an abstract class that every indicator implements, and the other callers have already moved over. Renaming here is smaller and leaves one way to ask the question. I am also not switching the row builder to the new getValueType helper yet. The dialog's switch on editor kind stays as it is, and mixing a rename with a change in how types are chosen would make a regression harder to trace.

The rename I trust least is isShowToggleable becoming isEditable. The old name clearly meant "this line can be shown or hidden". "Editable" could also be read as "the value can be typed in", which would be wrong both for the title width and for whether the toggle image appears. I still need to check that isEditable and getValueLabel exist on IndicatorSettings with those meanings, and that every concrete settings class implements them the same way it implemented the old methods. If isEditable really means something else, the toggle would show for the wrong rows.

Some behaviour carries over unchanged. An option value that is not an integer still makes parseInt throw. A position outside the options still leaves no radio button checked. The touch listener on the edit fields and the tags on the toggle image (param_data and param_index) stay the same, so onClick still finds the right setting and index. DiagramKeys.buildKey() also has to give the same kind of suffix KeyBuilder did. Otherwise saved parameters stored under the old keys would stop being found, and that needs a look.

A test should open the dialog for an indicator with integer, decimal and option parameters. It should check that each row shows the label and value text the settings report, and that the matching radio button is checked. Tapping the toggle image should flip isVisible and the image's selected state together. The test should also check that all keys built by one dialog end with the same suffix.